The premium theme purchase sheet crashes when purchase offerings haven't loaded or don't include the expected ones, for example offline or in tests. Tapping the purchase buttons should quietly do nothing in that case, and the theme should stay locked, instead of taking down the theme screen.

`offerings` is filled by the `getOfferings` callback in `onCreateView`, so it can still be null when the user acts, or come back without what we expect. `initOneTimePurchase` wraps `offerings.getOffering("purchase_premium_themes")` in `Objects.requireNonNull`, which throws when that offering is missing. It also dereferences `offerings` itself without a check. `initSubPurchase` calls `offerings.getCurrent().getLifetime()` with no check on either step. Both methods already return silently when the lifetime package is absent. A missing offering container or offering should behave the same way, not crash.

I'll add early returns for a null `offerings` and a null offering, or a null current offering. That matches the existing lifetime-package handling. It is simpler than catching exceptions or showing a new message. The `requireNonNull` call becomes redundant but harmless. I'll update the comment so it no longer promises a throw.

A test should open a locked premium theme with nothing bought and no offerings, then tap watch-ad and buy-now. It should check that nothing starts, the stored theme preference stays empty, and the sheet can be dismissed and shown again.